The zoomable image view misbehaves in two ways. After a swipe-to-dismiss has been committed, resetting the transform still reports the dismiss as cancelled. And the zoom and pan state saved on a size change is taken from the new size's centre, not the old one. Both should be correct so listeners get accurate signals and the view stays centred across rotation or resize.

Right now resetDismissTransform calls onDismissCancelled whenever translationY is not zero, and then clears the offset and scale. When a dismiss has already been committed, for example the view is flung away and later reset, listeners wrongly get a cancellation on top of the dismissal. The view already tracks dismissCommitted, so I'll also require that flag to be false before invoking the callback. The reset itself still runs either way, so the view goes back to its normal state. I'll update the doc comment to match.

In the size-change path, the saved ViewerState maps the view centre through the inverted image matrix. That matrix was laid out for the old dimensions, but the point uses width and height, which are already the new size. So the saved focus point is off whenever the size changes. Using oldw and oldh gives the centre the matrix actually describes. Tests should check that no cancellation fires after a committed dismiss, and that the focus point is kept when the size changes.